When a card's balance comes back empty, the NFC order flow in NfcParentFragment misbehaves. Converting the amount from yuan to fen crashes with NumberFormatException on an empty string. Where it doesn't crash, it produces a value like "1250.0" instead of "1250". An empty balance should stay empty, and non-empty balances should convert to whole fen consistently in both places.

There are two spots that turn a yuan balance into fen. The one that builds NfcOrderStatusReq calls yuanToFen on mOReadCard?.cardRealBalance, falling back to "" when it is null. So an empty string still goes through yuanToFen. I still need to check how yuanToFen handles "", but it probably isn't designed for it. The second spot computes amount as cardBalance.toDouble() * 100 and stringifies it. The existing comment says outright that this throws on an empty string. It also gives a double-formatted result like "1250.0", which doesn't match the yuanToFen output.

I'll route both through yuanToFen and guard for empty input. In the request, a null or empty balance becomes "". In the second path, an empty cardBalance keeps amount as "". Doing it this way rather than patching the toDouble arithmetic gives one conversion rule and removes the float formatting. The 8100/8500 override with ypCardBalance stays as it is. Tests should cover "12.5" giving "1250", an empty balance giving "" with no exception, and a null card balance in the request giving "".